The favorites screen that lists the user's own recipes calls the swipe-to-delete callback, the adapter and the image loader through short names like `a`, `b`, `e` and `f()`. These names do not match the public methods of RecyclerView, ItemTouchHelper or Glide, so the screen cannot be built against those libraries and nobody can easily tell what it does. I want this screen to use the libraries' real, documented calls. Swiping an item away, its drawing during the swipe, removing the entry and the thumbnail settings should all work exactly as they do now.

Today the `ItemTouchHelper` callback in this fragment overrides methods named `a` and `b` and calls `.a`/`.b` on the default UI util. The swiped holder's position comes from `f()`, the adapter reports a removal with `e(pos)`, and the Glide options end in `.a(true)` with `DiskCacheStrategy.d`. The comments and context say what each one is meant to be. `onSwiped` already carries its real name and passes the holder's position to `removeItem`. The two drawing overrides take a `Canvas`, the recycler view, the holder, `dX`/`dY`, `actionState` and `isCurrentlyActive`, which is the signature of `onChildDraw` and `onChildDrawOver`. `clearView` resets the foreground view. `removeItem` drops the entry from `favoriteItems` and the number list, saves, and then has to notify the adapter.

The cause is plain. These names are not part of the libraries' public API, so the overrides do not bind and the calls do not resolve. I am renaming each one to the API method it stands for. That means `adapterPosition` for the swiped holder, `onChildDraw`/`onChildDrawOver` with `onDraw`/`onDrawOver` on the UI util, `clearView(foregroundView)`, and `notifyItemRemoved(pos)`. In the image options it means `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE`. I am not rewriting the swipe handling or moving to a different helper. The argument lists already line up with the real signatures, so a straight rename keeps behaviour intact and the change stays easy to review.

I need to take care to keep the override pairing right. The first drawing override, whose UI-util call passes `dX`/`dY` in a single line, is `onChildDraw`. The later one is `onChildDrawOver`. Mixing them up would paint the foreground at the wrong stage. The Glide chain also has to keep `placeholder`, `centerCrop` and `override(256, 256)` unchanged. The same kind of cleanup is going on in the sibling favorites fragment, the shopping list fragment and the home fragment. There, Firebase, Toolbar and RecyclerView calls get their real names, so the two favorites screens should end up with matching callback code. Any other callers of `ListRecyclerAdapter.removeItem` still need a look.

A test should pin down the swipe path. Swiping a `FavoritesViewHolder` should remove exactly that position from both backing lists and persist the change through `saveNumbers`. It should also leave the adapter's item count one lower, with the neighbours in place. A second check should confirm that the thumbnail request keeps the placeholder, the centre crop, the 256 by 256 size, skipped memory caching and resource-level disk caching.